The weather code compares terrain against bare integers such as 1, 2, 15, 29, 9 and 20. The same habit runs through the rain, hail and snow visuals and the footprint logic. Readers cannot tell which tiles these numbers mean. Comments like "terrain 1 -> 2" only repeat the numbers, and any renumbering of tile ids would silently break growth, flooding and restore behaviour. I want the floor weather logic to refer to tiles by their names, with behaviour exactly as it is now. The goal is readable code that does not drift from the terrain definitions.

FloorWeather does three terrain jobs, and each is keyed on raw ids. The first is wet-floor growth. When wetness is above 0.4, and a roll falls under 0.1 × wetness, it picks a random cell. If that cell is tile 1 with no heap, no plant, no fire and no flood entry, it turns the cell into tile 2. The second pass makes up to ten tries to find a visible tile 15 and turns it into tile 2, returning after the first hit. The third job is flooding. A cell not flooded before is skipped if it is tile 29 or already marked in level.water. Otherwise it can flood only when it is 1, 2, 9 or 20. On restore, the saved original is written back only while the cell still reads 29.

The cause is simply magic numbers. Going by how the sibling visuals use them, and by the terrain constants they are being mapped to, 1 is EMPTY, 2 is GRASS, 15 is HIGH_GRASS, 29 is WATER, 9 is EMBERS and 20 is EMPTY_DECO. The Terrain class already names all of these. So the right move is to import com.obletra.shatteredpixeldungeon.levels.Terrain and use Terrain.EMPTY, Terrain.GRASS and the rest directly. I'll rewrite the comments in the same words so they stop quoting numbers.

I considered defining private constants in FloorWeather, or a shared weather-side table. That would only add another place to fall out of sync. Terrain is the source of truth, and RainGroundVisual, HailGroundVisual, SnowWeather and SnowFootprintManager are getting the same treatment. All of them should point at the same names.

The main edge case is equivalence. Every replacement must map to exactly the id it replaces, or flooding and regrowth will quietly change. I'll check each constant's value in Terrain rather than trust memory. This matters most for EMPTY_DECO (20) and EMBERS (9), which are less familiar. The restore guard is the most sensitive spot. It must still compare against WATER, because that is what flooding writes. If that check shifted, restores would either clobber tiles that something else changed or leave cells permanently flooded. The structure of each condition stays the same: the heap, plant, Fire volume and floodedCells checks, the heroFOV check, the level.water null guard, and the wasFlooded bypass. I'm not touching the control flow around them, including the early return in the ten-try loop.

Tests should pin the behaviour at the constant level. A wet level should only convert EMPTY cells to GRASS, and never cells with a heap, a plant, fire or a flood entry. Only visible HIGH_GRASS should be thinned to GRASS. Flooding should accept exactly EMPTY, GRASS, EMBERS and EMPTY_DECO, and reject WATER and cells already in level.water. Restore should write back the saved tile when the cell is still WATER. When another effect has changed the tile meanwhile, restore should leave that change in place but still drop the cell from the flooded map. A quick assertion that each constant equals the id it replaces would also catch any mismatch in the mapping.